The rating header parser, like the other response parsers, goes through a project-specific JSON converter type and a custom generic type holder, not Gson's own API. Parsers should take Gson directly, so JSON handling is consistent across the codebase and easier to read and maintain.

Right now RatingHeaderMessageParser.parse and parseContent take a JsonConverter and deserialize the body with a GenericTypeHolder<List<RatingHeaderItem>> subclass to capture the list type. The wrapper's fromJson(String, Type) call matches Gson's, so the wrapper is probably a thin layer over Gson. Sibling parsers such as PlacesAutoCompleteSubRequest and SeatTemplateLoader are being moved to Gson in the same pass. This one has to follow, or its override of the parse method on TemplateParser stops matching once that base signature takes Gson too. That base class still needs a look.

I'll change both signatures to Gson and use TypeToken for the generic list type, because an anonymous subclass is what keeps the element type. A raw List.class would lose it. The try/catch around parsing stays. Failures still fall through the existing exception path, so malformed input behaves as it does now. A test should feed a JSON array of rating items and check that content.items holds RatingHeaderItem instances, and that invalid JSON still reaches the catch branch.